When a text arrives while a conversation is open and the user goes back to the conversation list, the list can come up blank. A reload triggered by the incoming message can run at the same moment as the load that happens when the list screen returns. The list should always show every conversation after loads overlap like this, because an empty inbox looks like lost messages.

Each load of the conversation list fills a per-instance buffer, chatList.chats. One of several update runnables then publishes that buffer into the static ChatList.conversations through getChats, then rebuilds thread ids and applies the UI. The comment I am adding says an overlapping load can publish and clear that buffer first. Probably getChats empties it. A second load that publishes after that would then have nothing in chats and could overwrite conversations with an empty or missing list. My plan is a small guard, keepShownChats. Right before a publish, if chats is null, it refills chats from the conversations the earlier load already published, so the list stays as it was. It has to go before every publish point: the empty, single, multi and delayed updates, ChatListUiUpdater, and the other runnable that calls applyUi. One guarded helper is easier to keep right than adding locks across all those runnables.

For the test, I add Bruno's first message and a message from Alice to the phone, open the list, and open a conversation from it. Then I pause the list and deliver a new SMS from Bruno. I advance the clock 500 ms so the receiver's reload is due, resume the list so both loads run together, and settle. The test should pin down that ChatList.conversations holds 2 entries and that the ListView adapter count is 2.